Several screens use different copies of FieldState, each with its own TextStyle names (NEGATIVE, Error, ERROR and so on). Icon tinting also goes through a custom tint helper. Both should be unified on the single payment.ui FieldState and on the standard AndroidX image-tint API, so that styles and tinting behave consistently everywhere.

Right now OrderSummaryTimeView imports FieldState from details and matches FieldState.TextStyle.NEGATIVE to choose the negative accent color. Every other style falls back to ColorProvider.DEFAULT. The same color goes to the label text and, through ImageViewTintHelper.applyTint, to timeIcon, so the icon and the label stay in step. The shared FieldState in payment.ui names the error style ERROR, so this view has to move to that type and that constant. Otherwise FieldState.TextStyle.NEGATIVE would not resolve against the payment.ui type and the view would not compile. Only the error branch is named, so the else fallback covers NORMAL and SUCCESS without further changes.

For tinting I'm using ImageViewCompat.setImageTintList in place of the helper, as the other image views in this change do. Compat handles older API levels itself, so the custom helper is probably not needed anymore. Whether anything still uses ImageViewTintHelper needs a look before it can be deleted. A test should check that ERROR turns both the text and the icon tint to accentNegative, and that other styles use the default color.